The leave form binding, like several other view binding classes, wires itself up by reaching straight into the data binding base class. It calls a static mapping helper on it and writes the containing-binding field of its included layouts (the section layout and the toolbar section) by hand. These bindings should go only through the base class's supported protected API. That keeps them in line with one another and keeps included layouts' changes flowing to the parent.

Right now the LeaveFormBinding2 constructor calls ViewDataBinding.mapBindings with the root, 40 slots, includedLayouts and viewsWithIds. The private constructor then sets the field j on sectionLayout and on toolbarSection to this, each time after a null check. That field is the included binding's link back to its parent, but writing it directly depends on a field name that is unclear and differs across these classes. Sibling bindings use k, mapBindings, j and mContainingBinding for what is plainly the same thing. I want every binding to use one consistent form. So I call the inherited mapBindings with a null DataBindingComponent as its first argument, and I register each include through setContainedBinding instead of assigning the field.

The null checks stay, because either include may be missing. The slot count of 40 and every array index passed to super stay exactly as they are, so the mapping is untouched. The same rewrite applies across the other bindings, along with related cleanups such as R.id in place of R.Id and getRoot() in place of mRoot. A test should inflate the leave form and check two things. The included bindings must report this binding as their containing binding. A change inside an include must also mark the parent dirty and trigger its executeBindings pass.